The multi-path list builder delegate no longer compiles against the current APIs of the objects it drives. The reload banner wrapper, the mention-info wrapper, the banner wrapper and the transport mode group have new constructor parameter names, a setter for visibility and a method for the car-mode check, and the delegate still uses the old names and forms. The delegate should be brought in line with these APIs so the module builds again. The list it produces must stay the same: the same rows, in the same order, with the same banner visibility and time-out behaviour.

The delegate builds the displayed list of the multi-path screen. It adds the reload banner, mention-info rows, the BlaBlaCar driver row for car groups, and the top banner with departure and arrival locations. It does this with named constructor arguments, a direct assignment to `reloadBannerWrapper.isDisplayed`, and a property-style read of `isCarMode`. Those collaborators now expose different signatures. The mention wrapper takes `mentionInfo`, `clickable`, `parentId` and `displayTopSeparator`. The banner wrapper takes `departureLocation`, `arrivalLocation` and `isStillLoading`. Visibility goes through `setDisplayed`. `isCarMode()` is a function call. So every one of these call sites breaks.

I keep the values exactly as they are and only change the names and call forms. `transportGroup.hashCode()` still goes in as the parent id. `isRouteConfigurable` still goes in as the clickable flag. `parentIsRoute` still decides the top separator. In `addBannerView`, both `setTimeOutMode` arguments stay false. Their names are now `timeOutMode` and `animateUpdate`, where before they were `timeOut` and `forceDisplay`. In the mode-switch path, `wasDisplayed` is still passed positionally as the second argument, so it now lands in the parameter called `animateUpdate`. The comment above that path still says the previous visibility goes in "as forceDisplay". That probably needs rewording, and I still need to look at what the banner wrapper does with that flag, so I don't quietly change what it means. I read `isDisplayed` before calling `setDisplayed`, so `wasDisplayed` still holds the earlier state.

`sortAndSelectRoute` now takes a `MutableList<MultiPathTransportGroupHolder>?`. This probably matches what its callers already hold. Any caller or test that builds the argument with an immutable list will need a mutable one. The null case and the GROUP ordering path that returns null must behave as before.

Other pieces in the same area move from getters to properties. These are `skippedProviders` on the option util and its accessor, and the location holders' `isMyLocation`, `isMyLocationType` and `boundingBox`. The slider group wrapper also stops being internal. I should check that any remaining callers of those pieces elsewhere are updated too.

For tests, the `@VisibleForTesting` `sortAndSelectRoute` should keep returning the same routes and the same selection for a mutable input, and null for GROUP ordering. `addBannerView` should mark the banner displayed when refreshing or when it was already shown, with time-out mode off. The mention and banner wrappers should carry the same field values as before.